Pending weight removals are lost whenever the call to the server fails. Today the whole local queue of removals is wiped after the push loop, even entries the server never received. A removal that fails should stay queued and be retried on the next sync, and only the removals actually sent should leave the queue.

Right now pushRemovedWeights walks the pending removals, sends each one through callWebService to Peso_Manager, and then unconditionally deletes every row from PesoRemovido. If any call fails, that removal is gone from the local queue and the server keeps the weight for good. The fix is to check requestFailed after each call. On failure the row stays in PesoRemovido. On success I delete only that row, matched by Data = ? with the same ISO-formatted date I send to the server. I avoid clearing the table only when nothing failed, because then one failure would resend removals that already went through.

The sleep, water, activity and meal syncs have the same blanket delete and need the same per-item treatment. Those loops also reuse a single SoapObject across iterations, so properties pile up from one call to the next. They should build a fresh request per item.

A test should fail the first removePeso call and then check two things. The failed weight should still be on the server and still be pending. The second weight should be removed. After the next sync, the pending queue should be empty.